In the splash loader, the full-screen native splash view is held in a local variable named `adCorner`, as if it were a corner ad. Readers take it for the wrong component, and the same misleading name appears in the unified splash loader. The name should say what the view is: a full-screen native splash. Behavior must stay exactly the same.

When the native ad data arrives, this loader clears `adContainer` and creates an `AdNativeSplash`. It adds the view to the container with match-parent layout params, then sets the image scale type, skip view, listener, image URL and logo image, and attaches a `GdtNativeClickListener`. All of that runs through a local called `adCorner`, which points readers toward some corner widget and not the splash. I'm renaming it to `nativeSplash` so it matches its type and what it does. I'm keeping it a plain rename rather than pulling the setup into a shared helper. The unified loader wraps the view in a `NativeAdContainer` and binds clicks differently, so merging the two would change more than the name.

The rename has to cover every use in this block, including the `setOnClick` call, or it won't compile. The same cleanup is going into the unified splash loader and several native ad classes that carry vague names like `siv`, `e` or `principal`. The null check on `adContainer` that comes before `addView` stays exactly as it is. Since nothing behavioral changes, a successful build is enough. Existing splash flows should still display the image, show the skip container, and forward clicks.